The same user-facing messages are typed out by hand in several places: the playlist adapter, both download tasks and the main player screen. These include the "not enough tokens" alerts, the "not connected to internet" alert, the download-cancelled toast, the generic error toast and the offline-playback alert. The "Stereo" and "3D" download-type keys are repeated the same way. Copies can drift apart, and rewording or translating a message means hunting down every copy. Each message and type key should be defined once and shared by every screen. What the user sees and how download progress is stored should stay the same.

In the playlist adapter, the download tap first checks `userObj.getPlayCount() == 0` and shows an alert titled "You do not have enough tokens" with the message " to download the song.". Only after that does it check connectivity, and a status of 0 shows "You are not connected to internet." / "Please connect to the internet and try again.". The play path checks `getPlayCount() < 1` and shows the same title with "to play the song.". Both cancel handlers reset stereo and 3D progress by passing the literals "Stereo" and "3D" to `Song.updateCurrentSongDownloadProgress`. They then toast the song name followed by " song download has been cancelled.". The failure branch toasts "An error occurred while processing the request. Please try again.". The same literals appear again in `DownloadTaskForStereo`, in `DownloadTaskFor3D` (which also has "Data not available.") and in `MainActivity`, which has its own download-token alert and an offline-playback alert.

The trouble is duplication, not broken behaviour. The token title alone is written out in at least five places. The download and play variants differ only in their second line, and one of those lines starts with a space while the other does not. The "Stereo"/"3D" keys matter more than the prose. They are passed to the progress updater as type selectors, probably compared against inside `Song`, so a typo in any one copy would send progress writes to the wrong place without any error.

I'll move every one of these strings into the shared `Constants` class. That gives `playCountOverToDownloadLine1/2`, `playCountOverLine1/2`, `internetConnectionNotAvailableLine1/2`, `downloadCancelAlertLine1/2`, `genericErrorMessage`, `dataErrorMessage`, `resumeSongPlayingInOfflineErrorMsg1/2`, and `typeStereo`/`type3D` for the progress keys. Each call site then references the constant. Android string resources are an option the project could offer, but every caller already has a `Context` and uses plain Java strings. Static constants keep the call sites almost unchanged and do not pull resource lookups into the `AsyncTask` callbacks. Localisation can build on this later. The cancel toast keeps the song name at the front and adds the two cancel lines after it, so that message can be split across two constants without changing how it is built.

Every constant value has to reproduce the current text exactly, including the leading space in " to download the song." and in the cancel suffix. Without those spaces the alert and toast would run words together. `typeStereo` and `type3D` must equal "Stereo" and "3D" character for character, because whatever `updateCurrentSongDownloadProgress` does with its type argument still expects those values. I still need to look inside `Song` to confirm how the comparison is made. The order of checks, tokens before connectivity, stays as it is.

The same swap is needed in both download tasks. That covers the progress saves, the offline alert, the "play" token alert before opening the player, the cancel reset and the 3D task's "Data not available." toast. In `MainActivity` it covers the two download-token alerts and the offline-playback alert. The other files that change as well still need a look for any remaining copies of these literals, so that no stray hand-written version is left behind.

A test should check that each constant equals the literal it replaces, with leading spaces included. It should also check that saving progress with `Constants.typeStereo` and `Constants.type3D` updates the same stereo and 3D fields that "Stereo" and "3D" updated before. A quick manual pass on the zero-token tap, the offline tap and a cancelled download would confirm the alert and toast text is unchanged.